In message lists, gift animations sometimes show up on the wrong message after scrolling. When a row is recycled, an earlier gift load can still finish and put its image into the row. Each gift row should only ever show its own gift's animation.

Right now bindGiftMessage asks Glide for the gift image as a File. In the listener's onResourceReady it builds an APNGDrawable with a loop limit of 5 and sets it straight on imgGift, then returns true so Glide does not touch the target. Because the drawable is applied by hand, nothing ties the finished load to the row the view now shows. If the view is rebound to another message before an older load completes, the stale callback overwrites it. I am also not sure this callback always runs on the main thread, so touching the view directly is risky.

My plan is to tag imgGift with the gift URL at bind time. The view update goes through a Handler on the main looper and happens only if the callback's model still equals the view's current tag. Since the check runs when the posted task runs, a rebind that happens before the post runs is also caught. Letting Glide load into imgGift itself would avoid the mismatch, but the code deliberately builds the drawable by hand, so I am keeping that. One edge case: two messages with the same gift URL count as a match, which is harmless because the image is the same. A test should rebind a view to a different gift, finish the first load, and check that the first drawable is not shown.